The download cache class no longer fits the code around it. The native cache library's download-callback interface and our logging helper's debug method have been renamed, so this class still implements the old interface and calls the old logging method. It probably won't build until it catches up. I want it brought in line with the current names, with no change in behaviour. The same download should still report completion, progress and errors. The same debug messages should still be logged when downloads start, when items are added, and when cache space is checked.

This class is a process-wide singleton. It registers itself as the native library's download callback through `CacheInterface.httpDownloadfile(url, filename, this)` and implements `onCallback(String file, int err_code, int http_code, float progress)`. That method treats an `err_code` of 10000, or a progress of exactly 100, as completion and posts `MSG_COMPLETE`. It treats 10001 as a progress report. Any other nonzero code is an error. The class logs debug traces with `Logger.d` in several places: `onCallback`, `download`, `add`, and `checkCacheSize`, which logs the root path and the available and total block counts from `StatFs`.

The library side now names the callback interface `CacheInterface.DownloadCallback`, and the logger's debug method is `Logger.debug`. So the class declaration has to implement the new interface, and every `Logger.d` call has to become `Logger.debug` with the same tag and message text. I'm renaming rather than keeping an adapter that implements the old interface and forwards calls, because the old names are probably gone and an extra wrapper would only add indirection. The `onCallback` signature and its `int` return type stay as they are. I should confirm that the renamed interface still declares exactly that method, or the `@Override` won't match.

Around this, the handler, the recovery of interrupted downloads, and the stopping of the local HTTP server and downloader service are moving into their own small classes in the same package. Those classes reach into this one through `mContext`, `mServerContext`, `mCurrentPath`, `getIdsFromPath`, `isIdle`, `downloadNext` and the nested `DownloadEvent`. These members still need a look to make sure they are visible at package level. There is also a message-ID question. The new handler defines `MSG_COMPLETE` as 1, `MSG_DOWNLOADING` as 2 and `MSG_ERROR` as 3. The constants this class uses when posting from `onCallback` must carry the same values, or completions would be misread as progress or dropped. The handler also reads `arg1` as hundredths of a percent, so the progress path here has to keep encoding it that way.

A test should drive `onCallback` with err_code 10000, with progress exactly 100, with 10001 plus a progress value, and with some other nonzero code. It should check that the handler then records finish, progress or error for the right tvid and vid in `DownloadDao`. The debug messages should come out unchanged through the renamed logger method.